The view binding classes expose their three-argument factory under the name inflateAttached. Callers expect an inflate overload that takes an inflater, a parent and an attach flag, next to the one-argument inflate. Rename it to that inflate overload across every binding class, so call sites read consistently.

Right now FragmentEpgBinding.inflate(LayoutInflater) delegates to inflateAttached(layoutInflater, null, false). That method inflates LayoutIds.fragment_epg against the parent with attachment off, calls viewGroup.addView when attachToParent is true, then returns bind on the result. The behaviour is fine; only the name breaks from the usual pattern of overloads all called inflate. Java resolves the two static inflate methods by arity, so plain overloading is enough and no other name is needed. While I'm in there I'll rename the local from "inflate" to "root", since a local sharing the method's name reads badly. I'll keep the existing comments, which still hold: a true flag with a null parent throws at addView, and a bind failure leaves the root already attached.

The same rename applies to every other binding class, including ActivityMainBinding, ListStatusBinding, ItemListBinding, LabelBinding and CaptionBinding. Any external callers of inflateAttached still need a look and an update, because the old name goes away. A test should confirm that the three-argument inflate with attachToParent true adds the root to the parent, and that with false it leaves the root detached.